In ElegantActivity, the success callback that loads the style list names its parameter `evaluateListInfos`, as if it held evaluation data. The payload is a `List<styleListInfo>`. The name should say what the list holds so readers are not misled. Behaviour must stay exactly the same.

The `onSuccess` callback receives a `List<styleListInfo>` but calls it `evaluateListInfos`. The name probably comes from a similar evaluation screen, and it suggests the wrong data type to anyone reading this activity. The body uses the parameter three times: in the null and size check, and in the call to `mNoticeAdapter.replaceData`. `UIUtils.SoptRefresh(binding.refreshLayout)` runs before the check. A non-empty reply sets view state 0 and replaces the adapter data. A null or empty reply sets state 2 and leaves the data alone.

I'll rename the parameter to `styleListInfos` and update all three uses. I'll leave the other oddly named identifiers alone, such as `mNoticeAdapter` and `SoptRefresh`, because renaming them would reach other files and widen the change. The parameter is local to this method, so nothing else has to change. This is a pure rename. A test would only need to confirm that non-empty replies still show state 0 with the adapter data replaced, and null or empty replies still show state 2.